The login screen code uses misleading names. The field that holds the user's password is called `idCardInput` and commented as an ID-card-number box, and `validate()` builds its error message in a variable called just `text`. The names should say what these things are, so that readers do not think the app collects ID card numbers. A redundant pair of parentheses in the saved-password lookup should also go. Behaviour, messages and layout must not change. Nearby files have the same kind of cleanup to do.

In the login activity, `validate()` builds a string called `text`. It fills it with one of several Chinese error messages: the ID is empty, the ID is too short, the password is empty, or the ID format is wrong in the catch branch. It returns an empty string when the input passes. `text` says nothing about the string's role, so I'm renaming it `errorMessage`. That also makes the caller's `result.equals("")` check easier to read. The `EditText` field `idCardInput` carries the comment "身份证号输入框" (ID card number box), yet the confirm listener copies its contents into `activity.password`. The name and comment point to an ID card number, while the field actually holds the password.

I'm renaming it to `passwordInput` and updating the comment to match. I'm keeping the layout id `R.id.sfzEditText` as it is. Changing it would mean editing the XML resources and any other lookups, which goes beyond a naming cleanup. `LoginConfirmListener` reads the field directly, so it has to switch to the new name in the same step, or the build breaks. Other classes may also reach the old field name and still need a check. The call `settings.getString((getString(R.string.password)), "")` has an extra pair of parentheses, and I'm removing them here and in mainActivity's `onStart`.

Nothing here should change what the app does. Every message string, the length checks (`length() == 0`, `<= 5`), and the preference keys stay the same. The useful test is a compile plus a login run-through: an empty ID, a short ID, an empty password, and valid input should give the same messages as before. The typed password should still reach `activity.password`.